The binding classes, the filter screen binding among them, look up child views through the project's own o.ViewFinder helper. We want them to use the standard androidx view binding lookup instead, so every binding follows one familiar convention and no longer depends on a custom utility.

FragmentRemoteFilterBinding.bind looks up filters_list and loading_progressBar with ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block when one is null. Other binding classes call the same helper, and some call variants such as findViewById or findChildView. The goal is for all of them to share the androidx ViewBindings.findChildViewById call, so this file's lookups should move to it along with the rest. I keep the explicit casts and the null checks unchanged, so a missing id still ends up on the same failure path. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and keep o.RootView, which is still used.

One thing still needs a look: whether ViewFinder's lookup is exactly a direct-child search like the androidx one. Where the old code called findViewById, the media player binding for example, the move may narrow the search. The viewbinding artifact also has to be on the classpath. A test should inflate the filter layout and check that bind returns both views, and that it throws when one id is absent.